Tapping an app in the home screen's app menu does not start the app's specific activity. Each launch passes the literal placeholder "activityName" rather than the app's real activity. Entries should open the activity recorded for that app, in every theme's home page.

Right now the loop over appItems builds each entry with createMenuItem(appName, packageName, 0), and that is all it gets. In the click handler, command 0 calls LauncherHelper.launchAppChecked with the package and the hard-coded string "activityName". So every launch carries a bogus activity name, and AppInfo.getActivityName() is never used. The click listener only captures the package and the command, so the activity name has no way to reach it.

I could add a parameter to createMenuItem, but it is shared by the other menu commands that have no activity. Instead I'll set the view's tag to the activity name when I build the entry, then read (String) v.getTag() in onClick. The other entries never get a tag, but they take other branches. If getActivityName() is null, the launcher receives null, and I should check how launchAppChecked handles that. The same pattern repeats in the other theme pages, so I'll make the same change in each. A test should confirm that tapping an app entry passes its AppInfo activity name to the launcher.